The music box session callback is hard to read because its parameter names do not match what the values mean. The DAE mode is called "level", volume and mute are "position" and "checked", a connection state is "profile", play state is "enabled", and voltage is "channel". The comment on source changes says source 0 and 1 toggle FM and music, but they actually toggle the card and USB tabs. The fragment method used for mode changes is also named as if it selects a list item. Please make the names and comments match the real meaning. Runtime behaviour must not change.

Right now each override in MusicBoxCallback mostly forwards values to the activity's fragments, but the parameter names tell a different story. onDAEModeChanged takes an int called level and stores it under "key_dae_mode". onVolumeChanged passes position and checked to setVolumeState. onConnectionStateChanged hands a value called profile to updateDeviceState. onPlayStateChanged calls setPlayState with enabled. onVoltageChanged passes channel. The worst is onSourceChanged: it takes device and state, its comment says device 0 toggles FM and device 1 toggles music, yet the code calls setCardEnabled for 0 and setUsbEnabled for 1. Anyone trusting the comment will misread the code.

The cause is naming only. The values themselves look right, so the fix is to rename parameters and rewrite comments, not to change any logic. The new names are mode, volume and muted, state, playing, source and present, and voltage. I keep enabled as the second argument of onVoltageChanged because it already says what it means. I considered only rewriting the comments, but the comments just repeat the parameter names, so they would go wrong again. Renaming the parameters fixes this where it starts.

onModeChanged needs one step more than a rename. It forwards modes 0, 1 and 2 to musicFragment.selectListItem, and the name suggests picking a row. What the mode probably does is switch which list tab is shown. So I rename that fragment method to switchListTab. That means changing its declaration in the fragment and every other caller, which still needs a project-wide search. Parameter names in the other overrides are local to this class, so Java does not need them to match the MusicSessionCallback interface. Still, the interface and any other implementers should probably use the same names, so I need to check them too.

The control flow must stay exactly as it is. The switch in onModeChanged still forwards only 0, 1 and 2 and ignores every other value. onSourceChanged still does nothing for a source other than 0 or 1. Every fragment call keeps its null check. Where there was an isVisible check, it stays. onVolumeChanged keeps its current form, which checks only for null and not for visibility; I am not touching that here. The musicListFragment visibility check in onConnectionStateChanged also stays. The preference key string "key_dae_mode" must not change, or stored settings would be lost.

A test should fix that behaviour in place so the renames are clearly safe. It should cover these cases:
- onModeChanged with 0, 1 and 2 calls the tab-switching method with the same value.
- onModeChanged with 3 or -1 causes no call.
- onSourceChanged with 0 reaches only setCardEnabled, with 1 only setUsbEnabled, and with 2 neither, each passing the boolean through unchanged.
- onDAEModeChanged writes its value under "key_dae_mode".
- onVolumeChanged passes both volume and muted through in order.
- Each forwarding callback skips the call when the fragment is null.